The video player activity builds a static array of Kotlin reflection property references when the class loads. Each lazy getter then reads one slot from that array and never uses the result. This adds class-load work and a dependency on kotlin.reflect and the Reflection helpers. It also creates a fragile coupling, because the getters index the array by position and a comment warns that the order must never change. I want the lazy-backed getters to work without any of this metadata, returning exactly the same values as today. The class should be simpler and cheaper to load, and there should be no ordering invariant to preserve.

Right now VideoPlayerActivity has a static KProperty array, propertyDelegates, which a static initializer fills with six Reflection.property1 wrappers around PropertyReference1Impl. They cover playerEventListener, urlShare, title, descrition, url and format. Each private getter (getPlayerEventListener, getUrlShare, getVideoTitle, getDescription, getUrl, getFormat) copies its Lazy field into a local, reads the matching array slot into a local named property, and then returns the cast result of lazy.getValue(). The property local is never read afterwards. It goes to no delegate call and to no logging. It exists only because delegated properties pass that metadata to getValue, and the plain Lazy.getValue() called here takes no arguments.

So the array does nothing useful, and it still costs something. At class initialization it calls Reflection.getOrCreateKotlinClass six times and builds six property reference objects. It pulls in kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. And it creates an ordering invariant: the comment spells out slot 0 for the listener through slot 5 for format, and warns that the getters depend on it. If someone reordered the array or added an entry, the getters would pick up the wrong metadata object. That would cause no harm today, since the value is discarded, but it is exactly the sort of trap the comment has to guard against.

I could keep the array and just stop reading it in the getters. That would leave dead static state plus the class-load cost. I could also swap the reflection calls for something cheaper, but nothing here consumes a KProperty at all. The cleanest fix is to delete the field, the static block and its comment, along with the Javadoc that describes the array. Then I reduce each getter to a single return that casts this.xxxLazy.getValue(). The cast types stay the same: PlayerEventListener for the listener and String for the others. The Lazy fields, and the constructor that builds them with LazyKt and Function0, stay untouched. Laziness and thread-safety behaviour therefore don't change.

I also drop the three imports that only the array used: PropertyReference1Impl, Reflection and KProperty. Lazy, LazyKt, Function0 and Intrinsics are still referenced, so they remain. Before removing propertyDelegates I need to search the project for any other reference to it. It is package-private and static, so it isn't strictly confined to this class, although nothing is likely to use it. If anything does, that code will fail to compile, which is the right outcome.

A few details are worth noting for edge cases. The metadata strings use the names title and descrition, while the getters are called getVideoTitle and getDescription. Since the strings are going away, that mismatch disappears with them and nothing else has to be renamed. Keeping the name getVideoTitle still matters, so that it doesn't shadow Activity.getTitle(). The first call to each getter still runs its initializer once, and later calls return the cached value.

For testing, the useful checks are about behaviour, not structure. Starting the activity with intent extras should give getUrl, getFormat, getVideoTitle, getDescription and getUrlShare the same values as before. Each of those initializers should run only once across repeated calls. The PlayerEventListener instance should be the same object on every call. A simple check that the class loads without touching kotlin.jvm.internal.Reflection would also lock in the removal.